On the goods manage screen opened from the home menu's 商品管理 (小程序) entry, a short list misbehaves. When every row already fits on screen, any scroll that comes to rest, including the drag of a pull-down refresh, makes the list ask for the next page as if the user had reached the bottom. The refresh then competes with a page-2 load, and the list may not end up showing just the fresh first page. A list should ask for more only when it holds more rows than it shows and the user has scrolled to the last one. A pull-down should reload and show page one.

Today the paged lists (the LuRecyclerView on the on-shelf tab, the inventory list, the merchant water list) seem to treat "idle with the last row visible" as the signal to load more. On a two-row list laid out tall, the last row is always visible. So when a pull-down lets the list go idle, it fires a next-page request just before onRefresh asks for page one, and the two answers can race into the adapter. The existing tests only passed because they laid lists out at 800 or 4000 pixels with few rows, which is exactly the case that should not load more.

The fix I want is in the idle handling: ask for the next page only when the content is taller than the viewport and the last row has been reached. Disabling load-more during refresh alone would still leave a short list asking on any idle scroll. Because the condition tightens, the other screens' tests have to change too. They now give two rows, scroll to the last position and lay the list out short (200 pixels, or 400 here), so a page-2 request still follows, with the same keywords or filters. The one case I keep an eye on is a list exactly as tall as its viewport, which should count as fully shown.

The new test opens the activity with terminal xcx and trade 7 and waits for two rows. It answers the next list call with a single Cola row, lays the list out at 4000 pixels, lets it go idle and calls onRefresh. It then expects exactly one row reading Cola. It also asserts that no list request contains "page=1&trade=7", which probably guards against the refresh request dropping the terminal. The parameter order this relies on still needs a look.